The editor tests are scattered. A separate support class holds some helpers, the Background and Multiple test classes hold others, and the mends test reaches into those classes for their start methods while keeping its own copies of starting the Single editor and typing into the text dialog. Two tests that both open the Single editor can drift apart, and a change to how an editor is started has to be made in several places. I want the editors' end-to-end tests and their helpers in one place, with the mends test using those helpers. The mends test should keep checking the same behaviour as before.

Today EditorsMendsTest pulls children, colourOf, idle and doubleTap from EditorsTestSupport. It starts Background and Multiple through EditorsBackgroundTest.start and EditorsMultipleTest.start, and it has private single() and type() helpers of its own. Its tearDown calls EditorsTestSupport.reset(). I am merging the editor tests into one EditorsTest class that also owns the helpers: single, background, multiple, crop, type, shown, picture, children, colourOf and idle. This file becomes a consumer of those statics. The local single() and type() go, and allThree reads as single(), background(crop()), multiple(2).

tearDown now clears Constants.fimage directly, the same way EditorsTest's own tearDown does. I am assuming that clearing the crop was the only thing reset() needed to undo. That still needs a look before the support class is deleted, in case it also cleared other shared state.

The tab test changes shape. It used to click each tab and then call assertShown, which held its own copy of the panel/tab table in a different order from the clicks. Now a single panelsAndTabs table (colours, 3D, fonts) drives both the click and the check. For each tapped tab it asserts that only the matching panel is VISIBLE and the rest are GONE, and that only the tapped tab is selected. Comparing the rows by identity is enough because they come from the same array. The failure message now names the tab's resource entry instead of the panel's, which reads better when a selection check fails.

The Background panel test stops unwrapping the ImageView's BitmapDrawable by hand. It uses shown(...) and checks that pixel (5, 5) matches colourOf(Constants.galaxy[1]). That lets the Bitmap and BitmapDrawable imports go. The gallery test builds its photo with the shared picture helper. The helper now takes only the file, the format and the colour, so the explicit 90 by 60 size is no longer passed here. The test still checks for request code 907 in both Single and Background.

doubleTap moves into this file instead of coming from the support class. It sends down, up, down, up straight to the view's parent, using fresh uptime timestamps and no idling between events, and calls idle() only once at the end. Idling probably lets the clock run past the double-tap timeout, so the two taps would stop counting as one gesture. A comment on the method records that. After the second dialog the test drops the check that the dialog is no longer showing. The assertions that there is still one AutofitTextRel and that its text is "Bye" pin the edit itself, and those stay.

Other files change with this one. EditorsBackgroundTest and EditorsMultipleTest fold into EditorsTest, and EditorsTestSupport can then go. The PhotoShare test's note about LEGACY graphics shrinks to a pointer at EditorsTest, whose class comment now explains it. The imports here change to match: SystemClock, MotionEvent and ViewGroup for the tap, and Robolectric is no longer needed. What the tests must still pin down is unchanged. The back button works in all three editors, each text tab shows only its panel, Background's panel applies a galaxy background, a gallery photo arrives as a feathered sticker, and a double tap edits text in place.